The class behind the "delete this note?" confirmation is called ExportTask, although it exports nothing. It only asks whether to delete a note and then hands off. The misleading name makes every call site and the sheet's save-to-txt handler hard to follow. It should carry a name that says what it does.

ExportTask holds a host, a title and a noteId. Its start method asks whether to delete the note. On yes, ActionClickListener's default case casts its argument to ExportTask, calls NoteDatabase.getInstance(...).deleteNote(task.noteId), and then asks the alarm service to run its task for that id. Nothing here exports anything, so the name is simply wrong. I am renaming the class to DeleteNoteDialog and keeping its fields, its constructor shape and its behaviour as they are. A wrapper or alias would keep the misleading name alive, so I am not adding one.

Every reference has to move with the class. That means the imports and the cast here. It also covers the constructor calls in EditTodoListActivity, TodoListActivity, NoteActivity and ClickActionListener, the doc comment on ListenerFactory's kind 13, and the comment near sdcard_save_txt, which wrongly describes an export. Because the rename doesn't touch behaviour, a test only needs to confirm that confirming deletes the note and still calls the alarm service. It should also confirm that a failure reaching the alarm service is still ignored.